Reminder notifications are not reliably wired up. Code that holds only a ReminderAction cannot ask it to show a task's reminder, because the interface declares nothing. The notification code also relies on helpers that the rest of the reminder code no longer shares. When a reminder fires, the notification should appear with the task's title and list name, and Open, Snooze and Complete should all work.

NotificationReminderAction.showNotification posts nothing if the user is logged out, the task is gone or completed, or its list is missing or archived. Otherwise it builds three pending intents. Its request code and notification id come from taskId.uuidHashCode(), and the open-task extra comes from taskIdOf(task). But ReminderAction has no members, so this method is not part of any contract. Whatever holds the interface cannot call it. I am giving the interface a suspend showNotification(taskId) and marking this method override. AlarmReminderScheduler is moving to the plain uuidHashCode(taskId) function from app.ui.strings. I am switching here too, so the alarm's request code and the notification id keep coming from the same helper. I am reading the task id directly from task.taskId and importing isCompleted from app.task.data, probably for the completed-task check; that needs a look.

ReminderActionBroadcast also pulls the wrong things from the component: taskDetailRepository, taskSearch and taskStore. It needs to fetch completeTaskUseCase, reminderInteractor and authSession and call completeTask explicitly. A Robolectric test should check the full path. Scheduling a task an hour out sets an RTC_WAKEUP alarm at the due time without seconds. Firing it posts a notification whose sub-text is the list name and whose content intent opens the task. Complete then marks the task done.